The credit authorization screen's view model has an injectable constructor, but Hilt does not know it is a view model. Fragments that ask Hilt for it can't get it, along with several other credit and direct-debit view models. These screens need to obtain their view models through Hilt so the injected use cases reach them.

CreditAuthorizationViewModel extends ViewModel and has an @Inject constructor taking WalletBalanceUseCase, GetProfileFromRemoteUseCase and more. An @Inject constructor alone doesn't put a ViewModel into Hilt's view model factory. Hilt only builds view models it knows about, so a fragment using by viewModels() through Hilt would probably fail, or fall back to a default factory that can't supply constructor arguments. The same gap exists across the credit, close-credit and direct-debit view models, including the empty ContractDurationViewModel, so I'm fixing them all together.

I'll mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. That is the standard route and I prefer it to writing a custom factory or a multibinding map. The constructor and its body stay unchanged. I still need to confirm that the hosting fragments and activities carry @AndroidEntryPoint and obtain the view model through the Hilt-aware delegates. I also need to check that every constructor dependency, such as CoroutineDispatchers, has a binding. A useful test opens the screen under a Hilt test rule and checks that the view model is created with its use cases injected.